The demo meeting data and several video-conference labels and messages show up in English, while the rest of the app is in Chinese. Users see "Quarterly review", "Raise hand", "Leave", "End meeting", "张伟 (me)", "Meeting cancelled", "The meeting has not started" and similar English text next to Chinese screens. All of this should be in Chinese, so the app reads as one product and the demo data looks like what real users would enter. The same mix of English exists in other modules' demo data, and those should be made Chinese as well.

Right now the video conference tests reflect an app that mixes languages. The seeded meeting 501 is named "Quarterly review", and its past copy is "Quarterly review_1". Its recordings are titled "Quarterly review (part 1)" and "(part 2)". The in-call screen has buttons labelled "Attendees", "Raise hand", "Leave" and "End meeting", and it marks the current user as "张伟 (me)". The toasts say "Meeting cancelled", "The meeting has not started" and "Disconnected by 李娜", and the incoming-call dialog reads "李娜 invites you to a video meeting". Yet the same tests already expect Chinese for "历史会议", "短信邀请", "进入会议" and "当前会议时间已过，请修改后再开启". So the English is leftover, not a deliberate choice.

The fix belongs in the seed data and the string resources, not in the tests. The tests find views by their visible text through device.byText and inRow, so every renamed string has to change in both places together. The new Chinese wording follows the Chinese conventions already used elsewhere: full-width parentheses in "张伟（我）", "季度总结会（上）" and "（下）", and a single sentence in "李娜邀请您加入视频会议" and "您已被李娜移出会议". The meeting created inside cancelsAMeeting also becomes "预算会谈", so that test and its assertions stay consistent with the new data.

I would rather not switch the tests to look views up by resource id. That would make them independent of wording, but it would stop them checking what the user actually reads, and finding rows by title is the whole point of inRow. The tests change only where a label or seed value changes. Ids such as R.id.tv_meeting_details, dialog_sure and the ROOM and participant names keep working as they do now.

One edge case worries me. The leave button becomes "离开会议", which is the same text as the leave record that appears in the attendee list after 李娜 leaves. In takesPartInTheRunningMeeting, the test first waits for a "离开会议" record and then taps device.byText("离开会议") to leave. If byText returns the first match in the hierarchy, it might pick the record instead of the button. The assertion that the room empties would then catch that, but I need to check the match order, or whether the record sits in a hidden panel by that point. The hand marker "张伟（我） ✋" keeps a half-width space before the emoji. I need to confirm the view builds exactly that string.

This cannot stay local to one module. The same English-in-demo-data pattern exists in assessments, DSS and Hikvision monitoring, notices, the knowledge library and the notepad. Their seed values become Chinese: "3月报告延迟提交", "大厅录像机", "主楼", "我的关注", "周五办公室关闭", "项目", "工作" and so on. Their tests move in step, and so do stored fields such as devpath and monitorPath that are built from those names. Text a user types during a test, such as the edited note body, can stay as it is, because the test supplies it itself. Some English seed titles may remain where the tests still look them up, and those tests pass as long as the data agrees.

The tests should pin down the exact Chinese text users see. That means the list titles and attendee line, the past-tab suffix, the recording titles, the in-call buttons and the self marker. It also means each toast and the call dialog, along with the server-side effects that go with them: the deleted meeting row, the status values and the online list.